The touch handler that tints the floating action button reads the fragment's `context` field directly. It should get the context through the fragment's accessor, as the sibling fab touch listener is also being made to do. The handler also assigns `ContentGroupLikeActivity.DEFAULT_CODE` to a local it never uses, and that should go. The goal is that the handler compiles and behaves the same while using the supported way to reach the fragment's context.

In `TouchTintHandler`, the fragment branch looks up the `fab` in `cont3.getView()`. It tints the button with `action_bar_hightlight` on ACTION_UP (1) or ACTION_CANCEL (3), and with `background_action_bar` on every other action. Both calls resolve colors through `cont3.context.getResources()`. That direct field access is the problem. `FloatingButtonTouchListener` is moving to `getContext()`, so the raw field is probably going away or no longer reachable. I'll switch both calls to `cont3.getContext()`, which is the standard fragment accessor. Nothing needs to be cached, because the view is already looked up fresh on every touch. `getContext()` can return null if the fragment is detached. In practice it's fine here: the handler already assumes `getView()` is non-null while touches arrive, and a fragment with a live view is attached.

In the activity branch (mode 0), `newContentGroupLikeReportStatus` is set from `ContentGroupLikeActivity.DEFAULT_CODE` and never read. I'll drop it to match the similar dead locals being cleaned out elsewhere. The only effect is touching that constant, and a constant read is probably harmless to remove, though that needs a quick look. A test should check that a DOWN or MOVE event gives the fab the `background_action_bar` tint, that UP or CANCEL gives `action_bar_hightlight`, and that `onTouch` still returns false.